Several test classes each build their own two-finger pinch gesture out of raw touch events. The tiles test has a private helper that spreads fingers by a multiplication factor, the login-lock test has another with hard-coded step sizes, and the reader test has a third that takes start and end distances. The three differ slightly in timing and geometry, and any fix to one is missed by the others. The tests should share one pinch gesture, expressed as finger distances, while each keeps pinching over the same range of finger distance as today so its zoom assertions stay meaningful.

In this tiles test, pinch(view, factor) dispatches ACTION_DOWN, then ACTION_POINTER_DOWN for the second pointer, ten ACTION_MOVE events 20 ms apart, then POINTER_UP and UP. Its touch helper places the two fingers at the view's centre, offset by (−60, −70) and (+60, +70) times a spread that goes from 1 to factor. The login-lock test and the reader test each have their own variant. The reader test's pinch(view, fromSpan, toSpan) is the most general one: the spans are finger-to-finger distances, and it divides by 2.83 to get each finger's offset along the 45° diagonal. The reader variants test already imports it statically from ReaderTest. I'll move that version into AppDriver as a public static helper and have every caller use it. The other two helpers don't fit as shared ones: one is tied to a factor, the other to fixed 40 + 12·i steps.

Replacing the factor-based call means converting it to distances. Fingers offset by ±(60, 70) are 2·√(60² + 70²) ≈ 184.4 px apart at spread 1, and about 737.6 px apart at spread 4. So this call becomes AppDriver.pinch(wrapper, 184, 737). The geometry changes slightly: the fingers now travel along a 45° diagonal instead of the 60/70 slope, and the final UP arrives with the same timestamp as POINTER_UP rather than 20 ms after it. A scale detector should only care about the span, so the zoom ought to reach the same level. It's worth confirming that the `3f` zoom assertion, which is probably a clamp at the book's maximum zoom, still holds. In the login-lock test, per-axis offsets of 40 and 160 give distances of about 113 and 453, so that call becomes pinch(..., 113, 453).

Once pinch and touch are gone from this file, SystemClock and MotionEvent are no longer needed here, so both imports go. The login-lock test loses the same two imports. In the variants test, the static import from ReaderTest gives way to an import of AppDriver. ReaderTest still uses SystemClock and MotionEvent for swipe, so its imports stay.

No new test is needed. The existing tests have to pin down that the shared gesture still drives the zoom: the tiles test reaches zoom 3 and renders the finest tiles, the login test brings up the login dialog on zoom, and the reader tests cross the 1.3 threshold and reach max zoom.